The billing manager's tests only check that a new manager starts unsubscribed before any purchase update arrives. Nothing covers the full life of a manager against the store's billing service: that it connects, that a subscribed state left over from an earlier run is cleared once owned subscriptions are queried, that a refused purchase is reported as not bought, and that ending the connection unbinds the service and unregisters its receivers. Without this, leaks and stale states can slip through unnoticed.

Today one test, newManagerIsUnpaidUntilAPurchaseUpdate, asserts that isSubscribed is false and then goes straight on to feed purchase updates. The first assertion is weak. It runs before any connection exists, so it never shows that a connected manager's query resets the static BillingManager.subscribed. It also says nothing about binding or teardown. I'll split it. The purchase-update part keeps its body under a name that says what it checks, purchaseUpdatesReportWhetherTheSkuIsBought. A new test takes the connection side.

The new test first sets BillingManager.subscribed to true to stand for a leftover state. It waits with Wait.until on the manager's connected flag, which probably needs a look to confirm it is set from the connection callback. It then asserts that the manager is unsubscribed and that the application shadow holds exactly one bound service connection. Next it installs a collecting callback, calls launchPurchaseFlow(SKU) and waits for a report. The report must be a single false, and the manager must still be unsubscribed. Finally, endConnection must leave no bound connections and no registered receivers.

Binding only works if the package manager resolves the store's billing intent. The Robolectric application therefore registers a ResolveInfo for it on start-up, which is what TestBaseApplication does. Reports come back asynchronously, so the test waits on them and does not assert immediately.